Every request this app builds fills its SessionToken element from a field on the main app object called lastUrl. Anyone reading the request code sees what looks like a URL being sent as the session credential, and it is easy to assign or read the wrong value there. The session token should come from a field that plainly is the session token, wherever a request sends it, so the requests are easy to check and keep the same server behaviour.

Right now the renewal form builds three requests, and each one writes controller.lastUrl into SessionToken. The first is the ActionType 4 request, where the value is appended raw. The other two also carry PolicyId, Amount and CustomerId, and there the value is wrapped in CDATA. The same pattern repeats in the payment result page, the OTP screen, both nominee screens, the policy list and attach screens, the proposal details screen, the payment status checker and the driver helper. The name lastUrl says nothing about a token, so the request code cannot be checked just by reading it.

I am going to rename the field to sessionToken and update every place that reads it. I am not adding a second field beside the old one, because two names for one value could drift apart. The declaration and the code that assigns the token after login probably live on the main app class; both need a look so the same value lands in the renamed field. Other readers may exist in files I have not gone through yet. The compiler will catch any leftover reference to lastUrl, so a clean build confirms the rename is complete. I keep each request's format as it is: raw where it is raw now, CDATA where it is CDATA now. The OTP screen's comment that names the field must change with it.

A test should build the ActionType 4 request and one payment-style request after a login. It should check that the SessionToken element holds exactly the token the server issued, and that the rest of the request XML is the same as before.